When the delivery form screen opens without a CITY extra, the area picker still tries to build a district list, which makes no sense because the province comes only from the city id. The list should simply stay empty in that case.

Right now the anonymous ShowSelectArea subclass in DeliveryFillPeople runs initData unconditionally. It reads the city data from Config's getParas2 and falls back to the bundled city.json when that is empty, then builds districts for the CITY intent extra. The comment already says the list is built for the CITY extra only, but nothing enforces that. When the extra is missing, the lookup has no city id to match, so the district list it builds is probably wrong or empty in an unintended way.

I'll return early from initData when getIntent().getStringExtra(CITY) is empty, using TextUtils.isEmpty so that both null and an empty string count as absent. This is simpler than guarding inside the parsing logic, and it skips the config read and the JSON fallback entirely. I'll also update the comment to say the list stays empty without CITY. A test should open the screen with no CITY extra and with an empty one, and check that the picker shows no districts. With a valid CITY, behaviour should be unchanged.